The constructor parameters along the heater class chain have misleading names that differ at every level. The same argument is called refreshRssi, scanned, connectable or scanRecordSupported in one class, and autoConnect, fastConnection, resetDevice or isGattCacheRefreshNeeded in another. In the string-based constructors, "address" and "name" look swapped against the base class. Anyone building a heater from stored data or a scan result can easily pass values in the wrong place. Each constructor should state plainly what every argument is, using the same names as the base device class, with no change in behaviour.

Heater2, Heater3 and their NewHeater inner classes pass their arguments by position up through AbstractW31xDevice (or AbstractW318Device), AbstractPowerControlDevice, AbstractPasswordBleDevice and the base class. The values travel correctly, but the names drift at every level. In the string constructor, Heater2 calls its first string "address", the W31x level calls it "mac", the power-control level calls it "macAddress", and the password-device level calls it "name". The second string is "name", then "alias", "passwordForInit", and finally "address". The boolean after the Looper is called refreshRssi, fastConnection, resetDevice or autoConnect, but it ends up in the base-class parameter named quitLooperWhenDestroy. The int in Heater2's string constructor is called rssi, although Heater names the same slot lastPower.

I will rename the parameters everywhere to match the base device class: available, looper and quitLooperWhenDestroy, with name before address. I will keep the positions exactly as they are. The other option is to reorder the arguments to match the old names, but that would silently swap name and address for every existing caller. A rename leaves the compiled behaviour unchanged, and every level of the chain now reads the same.

The risk sits with callers, not these classes. Because the old names were wrong, a factory that passes something like an autoConnect flag as the last boolean is probably misusing quitLooperWhenDestroy, and that needs a look. Call sites that build a device from a stored address and name also need checking, to make sure they pass the name first. I will leave the explicit setAutoConnect(autoConnect) call in the stored-data path as it is. A test should build Heater2 and Heater3 through both constructors and check that the name and address come back from the right getters. It should also check that the looper-quit flag, not auto-connect, is what the last boolean controls.